When a new approval flow is being created, saving the flow name creates the node and opens the screen for adding approvers. If the user comes back from that screen to the name screen and saves again, perhaps after correcting the name, a second node is created. This leaves duplicate or orphaned approval flows. A repeated save in this situation should update the name of the node already created and then continue to the approver screen. Editing an existing flow should behave as it does now.

Right now, in create mode (when `flag` is not "1"), the save button checks that `node_name` is not empty and calls `submit()`. On success, `submit()` reads `node_name_id` from the response, passes it to `AddApprovalPersonalActivity`, and starts it with request code 300. The id is only put into the intent and is not kept anywhere. So when the user returns to this activity, it has no record that a node exists, and the next save calls `submit()` again. `changeApprovaName()` always sends the `node_name_id` field, which in create mode is probably still the empty string it was declared with. On success it always calls setResult and finish.

My plan is to keep the id from the create response in a new field, and to branch the create-mode save on it. If nothing has been created yet, the save calls `submit()`. Otherwise it calls `changeApprovaName()` so the existing node is renamed. I would rather reuse the modify-node-name endpoint than add a new request, since it already does this job.

That method needs two adjustments for create mode. It must send the created id when `flag` is not "1", and keep using `node_name_id` in edit mode. On success in create mode it must not finish. It should go on to `AddApprovalPersonalActivity` with the same id and request code 300, so the flow the user is in continues as before. Edit mode keeps its current setResult(RESULT_OK) and finish. The empty-name toast still runs first in both paths.

A test should check four things in create mode:
- The first save triggers exactly one create request.
- A second save after returning sends a modify request carrying the created id, not an empty one.
- No second create request happens.
- The approver screen opens again.

Edit mode should still send the passed-in id and finish with RESULT_OK.